The Learner activity matches request codes by bare numbers: 400 and 1000 for the two purchase dialogs, 500 for the recorder permission. MenuScenario handles the same results, so these numbers must agree between the two activities, and nothing ties them together. If one copy changes, results are routed wrongly without any error. The Lollipop check is written as a plain 21, and a preferences variable has a misleading name. The wanted outcome is that these checks say what they mean and are shared across activities, with no change in behavior.

Right now Learner's onActivityResult branches on requestCode 400, then 1000. The 400 branch looks up the LearnerFragment when data is non-null. The 1000 branch starts a purchase when the "action" extra is 2 and otherwise works with the fragment. onRequestPermissionsResult checks 500 before reacting to the grant. MenuScenario checks the same 400, 1000 and 500, plus 700 for settings. The callers that launch these dialogs and the permission request probably pass the same numbers, so they need a look too. The actual problem is the duplication: the values only work as long as every file agrees.

I'll put named constants on SharedClass: PURCHASE_DIALOG, PURCHASE_DIALOG2, PERMISSION_RECORDER and SETTINGS. Then I'll reference them in both activities. The constants have to keep the old values, 400, 1000, 500 and 700. Otherwise any launch site I miss would silently stop matching. I could use local constants in each activity, but that keeps the duplication the change is meant to remove. SharedClass already holds the shared state these activities use, so it is the natural home. MenuScenario's 900 check I leave alone for now. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP instead of 21, which has the same value. I'll rename settings_edit to settings, since it holds the SharedPreferences and not the editor.

The 1000 branch calls data.getIntExtra without a null check, unlike the 400 branch. I'm not changing that logic here; this is a naming pass, not a behavior change. Because behavior shouldn't move at all, a test should check that each constant keeps its old value. It should also check that a result with the purchase-dialog code and action 2 still triggers a purchase, and that a granted recorder permission still starts the recorder.